When a fare input longer than five characters is entered, the stored text is cut to five characters, but the duration is still parsed from the full, uncut input. The parsed duration should match the text the user actually sees and has stored.

In the input handler, newValue is cut to its first five characters into limitedValue, and only that cut value goes into inputText. Everything after that still reads the full newValue, including the call to s_2.h0 that produces inputDuration. For a long input, the stored text and the duration can therefore disagree. The duration may come from digits the user no longer sees, or the parse may return null and fall back to 0 while the visible text holds a valid number.

I will parse limitedValue instead. I leave the other checks on newValue alone, since only the duration is meant to follow the stored text. That includes the length guard, which still sees a non-empty value whenever limitedValue is non-empty. I will also update the comment so it no longer claims that only the stored text uses the cut value. A test should enter more than five characters and check that inputDuration equals the parse of the first five. A second test should check that inputs of five characters or fewer behave as before.